The saved-search instrumented test logs the user out at the end, but the search it saved stays in the app's database. That database outlives the test's application, so leftover rows can leak into other tests. The test should leave no saved search behind for its user.

At the end of the test I check that the recent search title reads "Casa a Milano". Then I swap the current user for an anonymous one through Dependencies.credentialsStore, because the app's singletons outlive the test's application. The search row is still there afterwards. MiveniaDb is probably a singleton too, so it keeps the "Search" row tied to this user, and a later test could find it.

I want to delete the rows directly through MiveniaDb.getInstance(context).openHelper.writableDatabase, scoped with "user_id = ?" to user.id. That only touches what this test created and doesn't need a DAO method added just for a test. It happens after the logout, alongside it. I'll reword the comment to say the database is one of the singletons that outlive the test. I still need to check that "Search" and "user_id" are the real table and column names. I won't add a new assertion, because this step is cleanup rather than behaviour under test.